The stop-list flow has no test. When the cart holds more of an item than its allowed maximum, the screen should list the over-limit items. Removing them should cut each one down to its maximum on the server, leave other items alone, and report an error if the server cannot be reached. None of this is checked today, so a break in the mapping or the request body would go unnoticed. I want a presenter-level test against the stub shop covering the happy path and the failure path. I also want the repeated view boilerplate in the presenter tests reduced.

The presenter tests record what the view is told into a shared `calls` list. `awaitCalls` polls that list until it has three entries or five seconds pass, because answers arrive on OkHttp's thread. Each view object, the class-level `ScanView` and the inline `ProfileView2`, implements the five `BaseView` methods again (`showError`, `showDefaultError`, `showMessage`, `showErrorRes`, `showMessageFormatted`) with the same recording bodies. A third view for the stop list would copy them a third time. The fixed count of three also does not fit a step that produces a single call.

I will pull those five overrides into a private abstract inner class, `Recording`, that implements `BaseView`. It has to be inner because it appends to the test's `calls`. Each view then extends it and implements only its own interface. I will give `awaitCalls` a count parameter that defaults to 3, so the existing assertions stay as they are and a one-call step can wait for exactly one.

For the new test I want the real stack, not mocks. The repository comes from `GeoGiftsFactory.newInstance` with an `OrderApiProvider` over the stub's api, and the presenter gets `GetCartUseCase`, `UpdateItemsUseCase` and `ByIdUseCase` on trampoline schedulers. Building it needs an `OfferMapper` and an `AddressMapper`, and both are `internal` now. The test probably sits outside their module, so both have to become public. Making them public is narrower than adding a test-only factory. The repository also initialises `quantities` straight from `cache.additionalMap`. If it later mutates that map, it writes into the cache's own object, or fails if that map is read-only. Taking a mutable copy at construction avoids that, and the new test, which shares the cache with others, would probably expose it.

The scenario seeds the cart through the api with item 201 at 3.0 and item 101 at 1.0. `searchRestaurants` is an unclear name for an add-to-cart call, but it is what the api offers. On attach, the view should receive one `showRecipeItems` call listing only the over-limit item, recorded as "over 201 x3.0". That means the stub presumably caps 201 at 2 and puts no cap on 101. Next comes `removeStopListItems(true, false)`. The view should see the overlay go on and off, then `setRecipesEnabled(true)`. Reading the cart back, sorted by id, should give 101 at 1.0 and 201 at 2.0. That shows the body sends only the over-limit item at its maximum and leaves the other item untouched.

Then the failure path. After shutting the stub server down, the same call should still toggle the overlay and then end in `showDefaultError`. This shows network errors reach the view as the generic error and do not leave the overlay stuck. I clear `calls` before each step so every assertion sees only that step's calls.

A few edge cases need care. The order of items in the server cart is not something I want to depend on, so I sort before comparing. Quantities are doubles, so the expected values are written as 1.0 and 2.0. The attach step must wait for one call, not three, or it would sit for the full five-second timeout. Shutting the server down has to come last in the test, since later steps could not run against it.